When a player view is bound to a new video before the size detection for the previous video finishes, the late result from the first video can resize the player to the wrong aspect ratio. The player should keep the newest video's size, and detection should not outlive a release.

The view starts a size detection by launching a coroutine on Main in a fresh CoroutineScope and keeps it in detectorSizeJob. That coroutine runs Glide's blocking get() inside async on IO, then calls adjustVideoSize if the aspect ratio differs from the current one. Each new prepare overwrites detectorSizeJob without touching the old job. So an earlier detection can still complete after the view has been set up for another video, and it then applies the stale size. Nothing stops the job on release either, so it can touch views after the player is torn down.

I prefer cancelling the previous detectorSizeJob right before launching the new one over tagging results with a video id. The job handle already exists, so this is the smallest fix. Cancellation is cooperative. The blocking Glide call probably won't stop midway, but once the Main-side await resumes it should throw CancellationException, and that should skip adjustVideoSize. The existing catch block still needs a look, because it could swallow that exception and let the resize go through.

I also override release to call super and then cancel the job. A test should bind a wide 400x100 image and then a tall video with a 1080x1920 hint. It should check that the container never becomes wider than it is tall.